Tests that run under the MicroEmulator runner execute on JUnit's own thread while the game loop keeps running frames on the event thread. Each test that wants a quiet game has to hop onto the event thread itself, and any code it calls there races the game loop. New tests, such as sound tests that load archives, start tracks and toggle the paused flag, make this worse. The wanted outcome is that every test body, with its befores and afters, runs on the event thread so that no game frame interleaves with it. The game should also be left paused after each test, so tests stay independent.

Right now the runner loads a copy of each test class through the MIDlet's class loader and invokes the test through `methodInvoker`. Beyond that, it runs the test on whatever thread JUnit gives it. TestHost makes up for this with `onEventThread`, which posts a Runnable through `Display.callSerially` and waits on a flag. `frame` goes through that path and flips `GameCanvas.paused` around a single `paint`. That covers the code inside `frame`, but the rest of a test body still runs next to the live game loop. A sound test that sets `paused = false` and then polls channel state would race frames the whole time.

I think the cleaner place to fix this is one level up, in `methodBlock`. There I wrap the statement JUnit builds, which already includes befores, afters and the invoker, and post the whole thing with `callSerially` on the current MIDlet's Display, which I get through `MIDletBridge`. The calling thread waits on a `done` flag and rethrows whatever was captured. Wrapping only `methodInvoker` would leave `@Before` and `@After` running off the event thread. That matters here because SoundTest's `silence` calls `PauseHandler` and has to be serialized too.

After the test, still on the event thread, I set `paused` back to true through reflection. I have to go through `loader.loadClass("GameCanvas")` because the runner's own `GameCanvas` is a different class from the one the program sees. If the reflection fails, it replaces any test failure. That is acceptable, because a missing field means the setup is broken anyway. I must also always set `done` afterwards, or the JUnit thread would hang. The wait loops on `done[0]` so that spurious wakeups are handled.

With tests already on the event thread, TestHost's `onEventThread` becomes redundant, and calling it would deadlock: it would post a task to the thread that is waiting for it. So `frame` has to become a plain call, and `onEventThread` goes away along with TestHost's `Display` import. Other callers of `onEventThread` probably need updating as well.

A test that sets `paused = false` and returns without undoing it should find the game paused in the next test. Sound tests that poll with `eventually` depend on the polling not blocking, which probably needs a look, since a test now holds the event thread while it runs.